When a request fails, ResourceModel.error receives a status code and the server's field errors, but the resulting model drops both and keeps only the message. Screens cannot tell a 422 validation failure from a 404, or show per-field errors. The error model should carry the status code and error JSON.

The error factory already takes statusCode (default 500) and errorJson, but the private constructor has room for only statusModel, data and message. The caller that parses the error body passes code and the "errors" object, and they are silently thrown away. I will give the constructor two more properties, statusCode and errorJson. Both default to null, so the success and loading factories keep compiling unchanged and those states report no code. The error factory then forwards both values. A call to error with no code gives statusCode 500 and errorJson null.

The class doc has to say that these fields, like message, are set only by error. Probably the caller that parses the response also needs a look, since now any code it passes is visible to screens. A test should check that error("x", 422, json) exposes 422 and that same json, that error("x") gives 500 and null, and that success leaves both null.